The app stores ringtones in a local database but has nowhere to keep wallpapers. Downloaded wallpaper data needs to land in a local store that the wallpaper screens and the parser can all reach. Users' favourite marks have to survive a fresh parse of new data. Without this, the wallpaper section has no persistent list to browse and no favourites list to show.

Right now AppClass builds the shared singletons in onCreate: Picasso, RingtonesDatabase and RingtonesSearchDatabase, each held in a private static field and handed out through a static getter. There is no wallpaper store yet. The new WallpapersDatabase is an SQLiteOpenHelper keyed by wallpaper and category, with a favourite column, and the parser, the favourites view and the explore view all need one shared instance. The simplest choice that fits the existing code is to copy the ringtone pattern. I'll add a static field, build it from appContext next to the others, and expose it through a static getter. Passing a context to each caller and building helpers ad hoc would be the other way, but it would break from how the ringtone databases are reached.

The getter is spelled getWallapersDatabase. The test and the other callers already use that name, so I'll keep it as is. Because the database is created in onCreate, anything that calls the getter before the Application starts gets null. Robolectric runs onCreate, so the test path is fine. The test should check that parsing the served zip fills the database: three wallpapers in category 1, with the expected name and preview link. It should also check that a favourite set before a second parse is still there afterwards.